The presenters still read API results through the old `body` accessor, but the result type exposes the payload as `value`. SessionPresenter, which stores the admin and device-check flags on a successful profile fetch, needs to read it correctly so those flags keep being written.

Right now SessionPresenter maps the profile result: if it has an error it emits Err; otherwise it writes FeatureFlags.IS_ADMIN and "DevicesChecksTestsEnabled" into kvStore and emits DataAvailable, all read from `it.body`. The result wrapper probably now exposes the payload as `value` rather than `body`, which is why UnattachedOrdersPresenter moves to `result.value.data` in the same sweep. So the fix is to read `it.value` for the two puts and for DataAvailable. Keeping a `body` alias on the wrapper would avoid touching callers, but it leaves two names for one thing, so I'd rather move every call site over.

The behaviour should stay exactly the same. The keys are written only on success, so an error still leaves the earlier values in place. onErrorReturn still maps a thrown error to Err. I still need to look for other `.body` readers of this wrapper in other presenters. A test should check that a successful fetch stores both flags and emits DataAvailable with the profile, and that an error result leaves the stored flags unchanged.